The drawer's stop/open entry opens a screen that shows only its title. Nothing on it lets a seller stop or reopen a customer's number. A seller should be able to type a mobile number, stop it or open it again, and read the server's answer on the same screen. An unknown number should come back with the server's "does not exist" message. This finishes the issue 16 stop/open job, so the entry stops being a dead end in the drawer.

Today the only check on this entry, stopOpenEntryShowsItsTitle, opens ShutdownActivity from the drawer's bb_ item and confirms the crm_stop_open title. There is nothing behind that title. The screen needs a number field, separate stop and open buttons, and a result line. Stop sends operType "1" and open sends "2", both through CustomerApi.stopOpenMobile with phoneNum. The retmsg of a valid response is written into the result line. Before sending, the number goes through Validator.isMobilePhone, and a bad number shows the Pe0027 toast with no request made.

I clear the result line before each send. That way a test, or a seller, can wait for fresh text and never read the previous answer by mistake. The answer is shown exactly as the server phrases it, not rebuilt on the client. That keeps wording such as 号码[…]停机成功 under the backend's control. Still to check: the layout and ids, that the activity hosts the fragment, and whether the fake backend's opencard store handles the stopOpenMobile method, toggles a customer's "stopped" flag and answers with a nonexistent-number message.

I rename the test to numberStoppedAndOpenedFromTheDrawer and make it walk the whole flow. 13900000099 should give 号码[13900000099]不存在. Stopping 13900000003 should give 停机成功 and set "stopped" to true in the backend's customer record. Opening it again should give 开机成功 and set the flag back to false. I hold a reference to that customer's JsonObject before the calls, so the test watches the same record the backend updates.